In the vertical shop tile, the tag that sits to the right of the shop details sometimes disappears or gets crushed when the details are long. The tag should always keep its natural width, and the details should take only the space that remains.

Right now, inside ShopTileVertical, the details Column sits after the 112.dp shop image and the spacer, and it uses fillMaxWidth. A Row measures its unweighted children in order. So that Column asks for all the width still left, and the tag Box after it gets whatever is left over, which is often nothing. The existing comment even admits the tag can be squeezed out. The padding and the alpha that depends on KmmShopStatusEnum.OPEN have nothing to do with this.

My fix is to switch the Column to weight(1f). That way the Row measures the tag Box first at its own size and gives the leftover width to the details. I'll also rewrite the comment to match. Moving the tag before the Column in code would change the visual order, so weight is the cleaner choice. The details text probably still needs ellipsis or wrapping so that long names don't overflow. A UI or screenshot test should check that the tag stays visible with a very long shop name, for both open and closed shops.